On the sign-in recovery screen, a user can tap the sign-in action several times while a sign-in attempt is still in progress. Each tap starts another background attempt, which can fire duplicate requests and show overlapping dialogs or error states. Only one attempt should run at a time, and the user should be able to retry once that attempt has finished or failed.

Right now startSignIn only checks that the email and password are non-empty, then shows the progress bar and spawns a new Thread. Nothing prevents a second call while the first is still running. The failure path already calls setMenuItemEnabled(menuSignIn, true) with a comment about re-enabling for retry, so the menu item was apparently meant to be disabled during the attempt, but the start path never disables it. I'll add a signInPending boolean to the activity and include !signInPending in the guard. Inside the guard I set it true and call setMenuItemEnabled(menuSignIn, false) before the thread starts. Disabling the menu item alone isn't enough, because startSignIn may also be reachable from other triggers such as a keyboard action. That is probably the case, but it still needs a look.

The flag must be cleared on every terminal path. I clear it in the success runnable before dialog.show() and in the error runnable next to re-enabling the menu. Both run on the UI thread, so a plain field without volatile is fine. I still need to check for other exit paths, such as an exception branch, that could leave the flag stuck true. A test should confirm that a second startSignIn during a pending attempt starts no new attempt, and that a retry works after a failure.